The list fragment template is hard to read in several places. Local names and parameters are misspelled or vague, such as "represntedObject", "dispartionAnimation", "translationDispartionAnimator" and "heightForOnlyAppearingElement1". The clicked row is called "object" even though it is a list item. The file also holds leftovers like a pointless boolean cast and temporary variables that are used only once. I want this cleaned up without any change in behaviour, so that people reading or extending the click, long-click and expand/collapse code are not misled by typos and noise. The other templates are getting the same tidy-up of parameter names.

This file is the abstract list fragment that the other templates sit beside. Its click handler pulls the row with parent.getItemAtPosition and casts it to EIListItem. If the row is not an expandable item in an EIExpandingListView, the handler calls itemWasSelected and listItemWasSelected. Otherwise it works with an EIExpandableListItem. The long-click handler casts the same way and returns false for items that are not long-clickable. The variable holding that row is named "object" in both handlers. That is confusing, because the code also deals with represented objects via getRepresentedObject. Renaming it to "item" in both handlers makes it clear which thing is the row and which is the payload.

The rest is typos and noise. findViewByRepresentedObject takes a parameter spelled "represntedObject". The collapse animation builds "dispartionAnimation" and "translationDispartionAnimator", and the expansion code adds up "heightForOnlyAppearingElement1". I'll correct these to "representedObject", "disparitionAnimation", "translationDisparitionAnimator" and "heightForOnlyAppearingElements". I'm keeping the existing word "Disparition" because getCollapsibleItemsDisparitionAnimation already uses it. Renaming that method would touch subclasses, and that is out of scope here.

A few expressions simplify on their own. setFastScrollEnabled((boolean) true) loses its redundant cast. In the branch where the adapter is null and gets created, itemTemp exists only to be passed to onItemsSet, so I'll pass adapter.getItems() directly. The default getItems() builds an empty list into a local and returns it, so it can return new ArrayList<EIListItem>() directly.

Each rename has to cover every use inside its scope, or the code stops compiling. That means checking every read of heightForOnlyAppearingElements: the accumulation in the child loop and the negated start value of the translation animator. For representedObject, that covers the null check and the equals comparison. One subtlety is that the expand/collapse code already has an "item" variable in its loop over currentItems. Renaming "object" to "item" only in onItemClick and onItemLongClick is fine as long as those methods have no other "item" in scope. I need to confirm that, because shadowing or a clash would either fail to compile or quietly change which variable is read. A loop variable in a different method is not a concern.

Inlining adapter.getItems() evaluates it at the same point and passes the same reference, so onItemsSet sees what it saw before. The fast-scroll condition is still instanceof SectionIndexer. Return values and the order of calls in both click handlers stay the same. That includes the false return for non-long-clickable items and the null-item branches.

The sibling templates get the matching treatment. The grid template's onItemClick parameters become parent and id. The pager's callbacks get position, positionOffset and positionOffsetPixels in place of arg0, arg1 and arg2. The checkable fragment's first parameter becomes representedObject. Parameter names in overrides don't affect dispatch. No test should need to change, because nothing observable does. If anything, a regression check should confirm three things: clicking a plain item still calls itemWasSelected with its represented object, long-clicking a non-long-clickable item still returns false, and expanding an item still starts rows below at minus the summed height of the animated children.